Across the windows that build SQL text by appending values to a fixed string, the expressions are full of redundant `(WDObjet)` casts and extra parentheses around `new WDChaineU(...)` before `.opPlus(...)` is chained. This makes the stock-update and "mark order as remisionada" statements in the orders window hard to read and review. The SQL they produce must stay exactly the same, only easier to read.

In the orders window, the loop over `vWD_sql_det` builds "UPDATE Product SET Stock=Stock-" plus the quantity, then " WHERE Reference='" and the reference with single quotes doubled. After that, the code marking the order builds "UPDATE Orden SET Remisionada=1, FechaRemisionada='" plus the date formatted "YYYYMMDD", then "' WHERE OrderNum=" and `mWD_ATT_OrderNum`. Each statement is wrapped in `((WDObjet) ...)` casts and nested parentheses. The casts do nothing, because `opPlus` is already callable on the `WDChaineU` and on what each `opPlus` returns. The same pattern runs through the other forms, and `m_SQLmodifier` in the ruta form also carries a needless `(WDChaineU)` cast. So I'm flattening everything into plain left-to-right chains rather than splitting them into temporaries, which would add noise.

The risk is changing the order of evaluation or the grouping. Since `opPlus` is applied left to right either way, dropping the parentheses keeps the same concatenation order and the same operands, including the quote escaping on Reference. I still need to check that `opPlus` on the cast-free receiver resolves to the same overload. A test should check that the generated SQL text for a sample quantity and reference, and for a sample date and order number, is byte-identical to what it was before.